The now-showing films view model does not build. Its imports point at a package that does not exist. Several calls are unclear and do not match the libraries the app depends on: the reactive subjects are created in an odd way, a scheduler hop goes through a call named `f`, and the date label uses a formatter call named `a`. I want this view model to compile against the project's real RxJava, RxKotlin, RxAndroid, Joda-Time and Timber APIs, with the same behaviour it is meant to have. The sibling view models need the same treatment so the module builds as a whole.

Today the view model imports AndroidSchedulers, BehaviorSubject, CompositeDisposable, DateTime, DateTimeFormat, Observable, Observables, Timber and subscribeBy from a package called `unnamed`. Nothing in the project provides that package, so none of these names resolve. Several uses below the imports are wrong as well. `films` and `data` are built by calling `BehaviorSubject` like a constructor, but RxJava's BehaviorSubject is only made through its factories. The film lookup in the order flow calls `.f(AndroidSchedulers.mainThread())`, and the day label formats with `DateTimeFormat.a("EEE d MMM")`. Neither method is a known API.

The cause is clear: the names have to point at their real libraries. I'll import the Rx types from `io.reactivex` and its `subjects`, `disposables` and `android.schedulers` subpackages. `Observables` and `subscribeBy` come from `io.reactivex.rxkotlin`, `DateTime` from `org.joda.time` and `DateTimeFormat` from `org.joda.time.format`, and `Timber` from `timber.log`. The subjects become `BehaviorSubject.create()`, which is the no-default counterpart to the `createDefault(...)` calls already used next to them. The scheduler hop becomes `observeOn`, because its argument is the main-thread scheduler and the result then goes to `subscribeBy`. The formatter becomes `DateTimeFormat.forPattern`, the Joda call that takes a pattern string. I'll keep plain imports rather than the aliasing style some neighbouring files use. Every name here already matches its library type, so aliases would add nothing.

Some edge cases need care. `films` and `data` must still start empty and emit nothing until the first value arrives, and `create()` keeps that. The `subscribeBy` call passes two positional lambdas. RxKotlin's parameter order decides which one handles errors, so I'll check that the logging lambda lands where it is meant to. `PublishSubject` is used here without appearing in the import block I'm editing, so its import needs a look. The `c()` calls on the date values are also unclear and need checking separately.

The same import and factory fixes apply to the coming-soon, homepage, watch-list and cinema-picker view models, so the module compiles in one pass. A test should build the view model with the main-thread scheduler overridden. It should confirm that `films` has no value before loading, and that a date that is not today is labelled in the "EEE d MMM" pattern.